The base MVP fragment activity exposes the presenter under a second, misleading name, `initTracing()`, that simply returns `getPresenter()`. Login and the other screens call it, which suggests tracing setup where none happens. Callers should use the one clear accessor, and the confusing alias should go away.

In `UserLoginActivity`, three spots reach the `LoginPresenter` through `initTracing()`: the first-show call to `onLoginTypeChanged` with the current login type, the login button handler that passes account and password, and the login-target toggle that calls `switchLoginType`. In the base class, `initTracing()` only returns `getPresenter()`, so the name tells a reader nothing true. I want to delete the alias from `BaseMvpFragmentActivity` rather than rename it or mark it deprecated. Keeping two names for one thing is exactly the confusion I'm removing.

Deleting it means every subclass that calls it has to move to `getPresenter()` at the same time: forgot-password, set-new-password, both search screens, the car order list and home, beyond this login screen. I'll also trim the base class doc comment so it stops naming the alias. Behaviour should stay identical, since the same presenter instance comes back. A clean build is the main check, and it should show that no reference to `initTracing` is left anywhere.